ScenesPresenter imports names that resolve to nothing meaningful, such as kotlinx.coroutines.e1_2, nh.Failure, oh.HttpError and si.inject, and uses e1_2.a() as its default coroutine context. It should build against the real coroutines, either-result and Koin APIs and default to the main dispatcher, so the scenes screen compiles and runs as intended.

Right now ScenesPresenter pulls Failure and Success from nh, HttpError from oh and inject from si. Its default coroutineContext is e1_2.a(). These names are unclear and don't match the libraries the rest of the presenter relies on. I'll map each one to its real package: net.grandcentrix.either for Failure and Success, net.grandcentrix.either.calladapter for HttpError, and org.koin.core.component for inject. The default context becomes Dispatchers.Main. That fits a presenter that touches views, and its siblings such as ConnectToZalveRenPresenter and DeviceDetailsViewModel get the same treatment.

I'm not renaming any call sites. Only the imports and the default change, so code that matches on Failure or Success, or that uses by inject, should keep compiling as long as the real types carry the same shape. That still needs a look in the body. The constructor signature, the elapsedRealtime default and the superclass call to ConnectionHandlerPresenter stay the same. Because tests can still pass their own coroutineContext, a test that injects a test dispatcher should keep working. Scenes loading should be checked for mapping Success and Failure/HttpError to the view.